When a user taps the empty text on the products home-screen widget, the widget only reloads its list from existing data. It never rebuilds the products items themselves, so a widget with no products stays empty. That tap should regenerate the products widget's content so it can recover.

Right now onReceive in BaseAppWidgetProvider has three paths. An ACTION_ITEM_CLICK goes to onItemClick. Any other non-null action that does not start with "android.appwidget." calls refreshList for the concrete provider class. Everything else falls through to the final branch. The empty-text tap on the products widget takes the refreshList path. That only re-reads what is already there, so it cannot fill a list that has nothing to show.

I'll add a branch between the item click and the generic refresh. It checks whether the intent carries ProductsWidgetUpdateService.EXTRA_WIDGET_TYPE equal to 2. If it does, it calls TickeosLibraryManager.updateProductsWidget(context), which probably rebuilds the items and then pushes an update. Keying on the extra rather than the provider class keeps the base class generic. The broadcast that sends this extra probably has to be set up in the products provider or service, so that still needs a look. Intents without the extra default to 0 and keep the old refreshList behaviour. A test should send the empty-text broadcast with type 2 and check that the update runs. It should also check that other widget types still only refresh.